The profile screen's Glide image loading uses cryptic, unclear method names like `j()` and `r(...)` that are hard to read and maintain. These calls should use Glide's public, readable request API, the way the other image loaders in the project are being updated, without changing the preview behaviour.

After cropping, ProfileActivity loads the preview into imgProfile. It loads either the rotated image or resultUri, and only does so when the activity is not finishing or destroyed. Each chain starts `Glide.with(this@ProfileActivity).j()` and sets the error drawable with `.r(getDrawable(R.drawable.ic_place_holder_profile))`. Neither name says what it does. The other Glide call sites being updated at the same time map `j()` to `asDrawable()` and `r(...)` to `error(...)`. So I use the same readable names here, and the request builds the same way.

I keep the `r7.e_2().d().h()` options chain as it is. Its meaning is unclear, and renaming it is outside this task. The isFinishing/isDestroyed guard also stays. A test should load a valid URI and check that it appears in imgProfile. It should load a URI that fails and check that the placeholder shows. Both branches need covering. Other call sites elsewhere probably still need a look.